The SwitchingFunction tests refer to their collaborators by short, opaque type names such as Jg.v_2, zg.b_2, T0.b_2, l0.e_2, F2.i_2, zf.p_2 and Hf.r_2. The names say nothing about what the types are. Code around SwitchingFunction is moving to descriptive, properly packaged type names, so the tests stop compiling unless they follow. The tests should use the same meaningful names as the production code. A reader should be able to tell which screen, binding, painter, size value, payment configuration and card range source each check involves. What the tests verify must not change.

There are three tests. The first builds an activity of type Jg.v_2, runs case 6, casts the result to zg.b_2, and checks that binding.a is the parent of binding.b. The second sets a T0.b_2 painter's b to a T.U_2 wrapping an l0.e_2. That value packs 40f and 20f into a long. Case 28 must return an l0.e_2 whose a equals that long. With the sentinel 9205357640488583168L it must return null. The third defines an anonymous F2.i_2 that supplies a context and the set containing "card", and records analytics events. It clears zf.p_2.c and expects the case 4 result, an Hf.m_2, to have a v7.c_2 source while no key is stored. After writing "pk_test_1" under "key_publishable_key" through zf.o_2, it expects an Hf.r_2 source carrying that key, plus the two events in order.

The need comes from the code these tests exercise. SwitchingFunction now imports and casts to descriptive types. Case 4 casts to com.stripe.android.cards.CardAccountRangeRepositoryFactory and builds a CardAccountRangeStore and an InMemoryCardAccountRangeSource. It reads and writes com.stripe.android.PaymentConfiguration.c and loads preferences through PaymentConfigurationPrefs. Sibling files get the same treatment, for example WorkerWrapper using WorkSpec and SettableFuture. Any test that still names the old types will not compile. So every type reference in the tests has to move to its new name: InflatingScreen, ProgressFrameBinding, SizedPainter, MutableStateStandIn, PackedSize, DefaultCardAccountRangeRepository, RemoteCardAccountRangeSource and config.ConfigurationFlags.

I write the new names fully qualified at each use rather than adding imports. The tests touch several unrelated packages: uikit, androidx.compose, com.stripe and config. Qualified names make each assertion show where its type lives, and they avoid any short-name clash between, say, a binding and a compose type. Typealiases that keep the old short names would hide the rename and leave the tests just as opaque, so I do not want them.

The rename must be purely nominal. The field names a, b, source, options.apiKey and repository.keyProvider stay as they are. So do the case indices 6, 28 and 4, the packed-size arithmetic, the unspecified-size sentinel, the preference key, and the expected event order. The anonymous factory overrides getC, getA and d. I still need to check that the renamed factory type declares those same members, so the overrides keep binding. The fallback source checked with instanceof maps to config.ConfigurationFlags. That pairing is unclear from the name alone, so I want to confirm it really is the class case 4 returns when no key exists. Resetting PaymentConfiguration.c to null before the first call still matters. Without it, a configuration cached by an earlier test would skip the preference read and break the "unavailable" expectation.

The existing assertions are what a test should pin down, left untouched. The progress view's parent must be the binding's root. A specified painter size must come back exactly, and an unspecified one must give null. The card range source must switch from the fallback to the remote source once a publishable key is saved, with that key reaching both the request options and the key provider. The events must report unavailable and then available. If all of these pass under the new names, the rename has changed nothing observable.